Removing rows or sections from a collection view through the Lua library with a count and a trailing pass-through argument does not reliably remove the requested number of items. Both `removeDataAt` and `removeSectionAt` should honour the count when the extra argument is present, so scripts remove exactly what they ask for.

Scripts call `removeDataAt` with a section, a row, a count and a trailing pass-through value, and `removeSectionAt` with a section, a count and the same kind of trailing value. That trailing value can be `LuaNil.nil`. I suspect the argument parsing reads positions wrongly, or lets the trailing value stand in for the count, so only one item goes or the call misbehaves. I still need to read how the library picks out these arguments before I decide on the fix.

The test pins the behaviour down. It builds three sections: h0 with r0, r1, r2, then h1 with s1, then h2 with s2. Removing two rows from row 0 of section 0 must leave visible items [r2, s1, s2]. Removing two sections from section 1 must then leave [r2]. The trailing nil in both calls checks that the count is still honoured. The second step also checks that a section count above one spans sections to the end.